When an ad loads, the custom event assumes the right AdMob callback was supplied. If the interstitial callback is missing on the interstitial path, or the banner callback is missing on the banner path, the adapter can crash. It should report a load failure or skip cleanly instead.

In the load listener, the interstitial branch goes straight to `interstitialAdCallback.onSuccess(mediatedInterstitial)` and casts the result to `MediationAdCallback`, relying on the comment's claim that only the interstitial callback is set there. If that callback is null, this throws inside the SDK's listener. The banner branch likewise only checks `adView != null` before handing a `MediationBannerAd` to the banner callback, which is probably also dereferenced without a check. So a load request that lacks the matching callback ends in a NullPointerException rather than a reported failure.

For the interstitial case, I return early through `notifyError(bannerAdCallback, null, 3, ...)` with the failed-placement message. That reuses the existing error path rather than adding a new one, and `notifyError` presumably tolerates a null callback. I still need to check that. For the banner case, I widen the guard to also require `bannerAdCallback != null`. Tests should load with each callback missing and assert no crash, and for the interstitial, that no event listener is attached.